The listener classes behind the group chat's photo dialog use vague names such as paramGroupChatActivity, paramDialog and localIntent. These say nothing about what the values are, which makes the code hard to read and maintain. I want names that describe each value, with no change in behavior.

CaptureImageListener keeps the GroupChatActivity and the Dialog it receives. When clicked, it dismisses the dialog, sets AppUtils.isConnected, and starts an IMAGE_CAPTURE intent. The intent's output is owner.photoFile, passed through SharedFiles.uriFor, and the request code is 2. The parameter and local names tell a reader only where a value lives, not what it is. I will rename them groupChatActivity, photoDialog and captureIntent. The fields owner and dialog already read well, so I keep them, and the constructor signature keeps the same types and order.

The same naming shows up in the sibling listeners. DismissDialogListener3 gets the same constructor renames. CloseAllListener's View parameter becomes v and its iterator becomes activityIterator, which matches how onClick already names its view in the other listeners. These are local renames only, so no caller has to change. No new test is needed, but existing behavior must hold: the dialog is dismissed first, the intent action and extra key stay the same, and request code 2 stays the same.